The document sources open PDFs through an unclearly named pdfium class and method (`a_2`, `j`), and declare only `FileNotFoundException`. They should return pdfium's `PdfDocument` via `newDocument` and declare `IOException`, so the file, content-Uri and interface signatures agree with the library.

Today `FileDocumentSource.open` opens the file read-only as a `ParcelFileDescriptor` and passes it with the password to `pdfiumCore.j`. It returns an `a_2` and declares only `FileNotFoundException`. The names `a_2` and `j` are unclear, and the intended API is `PdfDocument` returned from `newDocument`. Pdfium's `newDocument` probably throws `IOException`, which is wider than `FileNotFoundException`, so the narrower clause would no longer compile.

The `DocumentSource` interface and `UriDocumentSource` have the same signature and must change with it. Otherwise the override in each implementation would declare a checked exception its interface does not allow. The descriptor opening and password pass-through stay as they are. Callers that catch only `FileNotFoundException`, or that store the result as `a_2`, still need a look. A test should check that opening a real file returns a `PdfDocument`, and that a missing file still raises an `IOException`.